The photo picker's folder loader fails when the device has no photos at all. It still builds the "all pictures" entry and takes its cover from the first scanned photo, which breaks on an empty result. With zero photos, the picker should load cleanly and leave out the all-pictures entry instead of crashing.

In the folder-loading runnable, `currentFolder` is filled from the scanned photo list. `firstImagePath` is taken from `photoList.get(0).path` and `count` from `photoList.size()`. The folder is then always added to `activity.folders` ahead of the folders from `ImageScanner.getInstance().listImageFolders()`. When the scan returns nothing, `get(0)` throws on an empty list and the whole task dies. So a device with no images can't open the picker.

The fix is to guard on `photoList.isEmpty()`. The cover path becomes null when the list is empty, and the all-pictures entry is added only when there are photos. The folder list probably can't render an entry with no cover path. I'm not skipping the whole block, because `count` and the current-folder setup should still run, and code after this may expect `currentFolder` to be set. Scanned folders are still appended either way. The adapter's handling of a null cover and of an empty folder list still needs a look. A test should run the task with zero photos and check three things: nothing throws, `folders` holds only the scanned folders, and the count is 0. A non-empty case should still put the all-pictures entry at index 0.